The video encoder leaks resources and can crash when something goes wrong or when recording stops early. If creating the encoder or draining a frame throws, the MediaCodec, the MediaMuxer and the handler thread are never released. On flush, the audio thread may still be writing into the muxer while it is being stopped and released. A recording that stops before the encoder reports its output format never adds a track or starts the muxer, so stopping the muxer fails. Errors and short recordings should tear down cleanly and leave nothing running.

Today the error paths in create_encoder_internal and in the frame-encode handler only set working to false, print the stack trace and call client.makeException, and the create path also logs an error. The videoEncoder, the muxer and the handler's Looper stay alive. The audio recording thread is started fire-and-forget from drain_next_frame when INFO_OUTPUT_FORMAT_CHANGED arrives, and no reference to it is kept. So flush_internal calls muxer.stop() and release() while that thread may still be writing audio samples into the same muxer. flush_encoder_buffer also ignores every negative status, format change included. A stream that reaches EOS inside the flush, before drain_next_frame ever saw the format change, then reaches muxer.stop() with no track added and the muxer never started.

I want to keep a field for the audio thread and have one place that tears things down. That place joins the audio thread first, because it writes into the muxer. Then it releases the encoder and the muxer if they exist and quits the handler's looper. Both catch blocks call it before reporting to the client. flush_internal joins the audio thread before it stops anything. I could interrupt the audio thread instead of joining it, but start_audio_record probably stops on its own once working goes false. Joining keeps the muxer writes ordered without me having to know how that loop reacts to an interrupt, though I should check that it really exits on that flag. If the join itself is interrupted, I restore the interrupt flag rather than swallow it.

In the drain catch block I write working under synchronized(this). The audio thread probably reads it from another thread, and that should be checked against how working is read elsewhere. For flush_encoder_buffer, handling INFO_OUTPUT_FORMAT_CHANGED by adding the track and starting the muxer matches what drain_next_frame does. The doc comment needs updating to say so. I leave the audio thread out of the flush path, since it would be joined right away anyway. There are some edge cases. The release path must tolerate a null encoder or muxer when creation fails partway. A release after a failed muxer start still calls release(), which should be fine.

Tests should check three things. Injecting an exception during creation or drain leaves no live codec or muxer and quits the looper. Flushing waits for the audio thread before muxer.stop(). A recording flushed before any output-format change still produces a started muxer and stops without throwing.